The unit lists on `Unit` have opaque names such as `mode0Units`, `mode0Active`, `mode0Waiting`, `mode2Assigned` and `mode1Units`. Neither the game code nor the tests say what these lists hold. Readers have to trace usage just to learn that one list holds workers and another holds idle workers. The lists should be named after what they contain, with tests and callers updated to match, so the rules tests read as plain statements about the game.

Today the `Unit` class keeps its population in static Vectors named by mode number. `mode0Units` holds all workers. `mode0Active` holds the idle ones that `Building.fillSlot` pulls from. `mode0Waiting` holds workers without a house. The mode2 and mode3 lists cover soldiers and militia in the same way. The `cell` field is really the unit's home building. I am renaming these to `workers`, `idleWorkers`, `homelessWorkers`, `soldiers`, `idleSoldiers`, `militia`, `houseMembers` and so on, and `cell`/`setOwner` becomes `home`/`setHome`. This is a rename only, not a restructuring into a single categorised list, because behaviour has to stay identical and the rename keeps the risk low.

In RulesTest the start-of-level check becomes: workers equal twice `upkeepCounts[1]` and no homeless workers. The house test counts `workers` before and after construction. The day-round test asserts `idleWorkers` is empty. LevelJobsTest, `Building` and the station count methods (`countPrimary` → `countSoldiers`, `countTertiary` → `countEnemies`) change with it. The tests should keep their exact assertions, so a passing suite shows the rename preserved behaviour. Any remaining reference to an old name probably just fails to compile, which makes stragglers easy to find.